The interface for items that carry a photo path and can draw themselves into an ImageView is called PhotoItem2. The name is unclear and says nothing about its role as the common type for pickable and displayable grid items: local photos, gallery images, emoji entries and the shop tile. It should get a descriptive name across the codebase, with no change in behaviour.

In this activity, the album observer and the album-list click handler each build a mutable list typed on PhotoItem2. They take the photos from the chosen album, which is the first album at load time. Any entry whose photoPath ends in ".gif" (case-sensitive) is dropped, and the list goes into photoAdapter. The logic is fine; only the element type name is poor. A rename is better than adding a new interface beside the old one, because two interfaces would split the implementers. GridSectionAdapter and the pick provider's selected set already work in terms of this single type.

The rename has to reach every implementer: Photo, PhotoImage, GalleryImage, ShareImageModel, EmojiInfo, EmojiOrderInfo and EmotionJumpShopModel. It also has to reach every consumer: the two emoji list fragments, PhotoPublishVMActivity's addPhotos and its casts, GridSectionAdapter, GalleryPreviewPop and the imports here. Other files probably reference the old name too and still need a look. The only real test is that the build succeeds. The gif filter, the first-album behaviour and the item types should behave exactly as before.